When a tutor opens the add-questions screen, the fragment asks the practice-test service for the wrong data. It requests a question load or the active question instead of the subject list and that subject's concepts. The picker never gets its subjects and concepts, so tutors cannot browse or choose questions to add.

Both loading paths in the fragment set loadingQuestionSupportData, show the progress spinner, and then call practiceTestService. One calls requestLoadQuestion with vtopProblemSubjectId. The other calls fetchActiveQuestion. Neither returns what this screen needs: the subjects to pick from and the concepts under the chosen subject. The service is getting two calls for this. fetchProblemSubjects asks vtopService for the session's problem subjects and posts a ProblemSubjectsEvent. fetchSupportData asks for the problem concepts of the subject and posts a ProblemConceptsEvent. Both run through runWhenConnected and track the caller via lastVtopServiceCallInitiator. So the fix on this side is just to point each path at the matching new call.

The guard flag and the progress display stay as they are. Other things still need a look. The fragment probably has to subscribe to the two new events and clear loadingQuestionSupportData and the progress display when they arrive. The PracticeTestService interface and any other implementations need the two methods. A test should check that each path triggers the right service call only once while a load is already in flight, and that the returned events reach this fragment as sender.